The bookmark list still colours its title, description and time through the old theme accessors (titleColor, subtitleColor, isDark). The theme now offers a single text colour and a night-mode flag, so bookmark rows should follow that text colour in both day and night mode, matching the reader.

BookmarkAdapter currently sets the title to optionConfig.theme.titleColor(). For desc and time it picks titleColor() when theme.isDark() is true and subtitleColor() otherwise. The theme is moving to one textColor plus an isNightMode flag; the text paints in the page layout already switch to theme.textColor. The adapter should read the same properties so it stays consistent with the reader and does not depend on the old accessors. I'll probably check whether anything else still calls them.

I map titleColor() to textColor and isDark() to isNightMode. Since there is no separate subtitle colour any more, both branches of each conditional end up returning textColor. I keep the if/else around desc and time rather than collapsing it, so a distinct day or night colour can be slotted back in without restructuring. The date formatting and view ids stay as they are. A test should bind a bookmark with the theme in day mode and again in night mode, and check that title, desc and time all get theme.textColor.